In TopIndicator, the unselected tab text color is written as Color.rgb(0xff, 0xff, 0xff) in two places. That is just white, but spelled out as a computed RGB triple. It should read as plain white, so the intent is obvious and matches the cleanup going on across the other custom views.

TopIndicator has two places that reset an item to its unchecked state: one loop over itemName and one over checkedTextView. Both call setChecked(false), set a "no select" background and set the text color with Color.rgb(0xff, 0xff, 0xff). That call builds opaque white at runtime. Color.WHITE is the same opaque white as a constant, so replacing it changes no rendered color and no behavior. It only makes the code say what it means. I keep the checked-state branches and the background resources as they are; only the two unchecked text colors change.

A color resource would be another option, but it means a new resource. The rest of this cleanup keeps to readability fixes, such as spelling corrections and named constants in place of magic numbers. A test, if any, would check that an unselected item's text color is still 0xFFFFFFFF after a selection switch.